The application's startup code calls routines whose names say nothing about what they do, and it sets up ad configuration through something named like a bitmap cache. Startup should clearly install multidex, start the mobile ads SDK and prepare the ads configuration, so ads load reliably.

Today onCreate calls super.onCreate, then f.u.a.l(this) and m_2.a(this) with an empty callback. What those two calls do is unclear. It then initializes Audience Network, calls TemplateBitmapCache.initialize(applicationContext, 10, false), and constructs AppOpenManager for its side effects. AppOpenManager is moving to the standard MobileAds app open API, and it now takes its unit id from AdsConfig().getAppOpenAdId(). AdManager also reads from AdsConfig and AppUtils.setup writes to it, and setup goes through getInstance()!!. So startup needs to call MultiDex.install, MobileAds.initialize and AdsConfig.initialize with the same arguments (10, false) the cache call used.

Order matters. AdsConfig has to be initialized before AppOpenManager is constructed, because its init runs fetchAd right away, so that construction stays last. Audience Network initialization stays where it is. The build probably needs the multidex, play-services-ads and ads-library dependencies, which I still need to check. A test should pin down that the app launches, that the config instance exists before the first app open fetch, and that banner and native loads report 1 or 0 through their callbacks.